NewspaperFragment is out of step with the other fragments: it clears a view cache it does not itself declare and uses an older name for the cache-clearing hook. It should build again and match NewsPagerFragment, so that cached views are dropped when its view is destroyed.

Right now NewspaperFragment overrides clearViews and calls viewCache.clear() inside it. It also calls clearViews from onDestroyView, right after presenter.cancelJob. NewsPagerFragment is moving to the name clearFindViewByIdCache for the same hook, so the base contract probably now expects that name. NewspaperFragment has to match it, or it no longer overrides anything. The fragment also refers to viewCache without declaring it. I give it its own field, a MutableMap<Int, View> backed by a LinkedHashMap and kept until the view is destroyed. I prefer that to relying on an inherited field, and I should still check how NewsPagerFragment gets its own cache.

The order in onDestroyView stays the same: super first, then cancelJob, then the cache clear. A stale presenter job therefore can't reach views after they are dropped. A test should check that the cache is empty after onDestroyView, so a recreated view never gets views from the old hierarchy. The presenter override additions and image use-case renames elsewhere go with this.